The fee card body for a rescue order, and the composable lambda classes around it, are typed against cryptic short names such as r2.k_2, q2.e_2, q2.a_2 and e2.k_2. They are not typed against the standard Kotlin function types. This makes the callbacks for editing mileage, surcharges and settlement hard to read. It also makes them hard to pass from ordinary Kotlin code. I want the fee card and its sibling lambdas to expose plain Kotlin lambda, function and unit types, so callers and maintainers can understand and wire them up directly.

RescueOrderFeeContent is a two-argument composable lambda. It takes a composer and a changed-flags int, and it renders mileage, surcharges, payment status and the receivable total. Its base class and interface are r2.k_2 and q2.e_2. Its entry method is called j, and it returns e2.k_2.a at the end. Its three edit callbacks, onEditMileage, onEditSurcharge and onEditSettlement, are typed as q2.a_2. The constructor calls super(2), which probably is the arity, and every other use of these types points to them being Lambda, Function2, Function0 and Unit under unclear names. The fix is to type the class against kotlin.jvm.internal.Lambda and Function2, to rename j to invoke, to type the callbacks as Function0, and to return Unit.INSTANCE.

I am keeping super(2) and the whole rendering body unchanged, including the call to Rows.infoRow for the total. This is a type-level rename, not a change in behaviour. I am not writing a wrapper or an adapter that bridges the old types. That would leave two parallel vocabularies in place, and the sibling classes would still be hard to call.

The same rename has to reach the other restart lambdas that extend r2.k_2, such as TitledTextLambda, ButtonLambda, OrderAudioSectionContent and ScreenContentWrapper. It also has to reach their casts, which go from q2.c_2 to Function1 and from q2.f_2 to Function3. Any call site that constructs RescueOrderFeeContent or passes these callbacks still needs a look, so that it compiles against Function0. A test should build the fee content with stub Function0 callbacks and check that invoking it returns Unit.INSTANCE. It should also check that the edit callbacks are the exact instances that were passed in.